Stickers report their height through a method oddly named getHeight2, beside a plain getWidth. That is confusing for anyone writing a sticker subclass or positioning stickers. The height accessor should be called getHeight, matching getWidth, with behaviour unchanged everywhere.

Today the abstract Sticker declares getWidth and getHeight2. DrawableSticker returns its drawable's intrinsic height from getHeight2, and TextSticker returns its background's. The name feeds the corner-point mapping, mapCenter, the bounds built in both constructors, and StickerView's icon placement, hit-testing in contains, and centring in addStickerImmediately. The "2" suffix carries no meaning, and it is unclear why it is there. So I am renaming the one abstract method rather than adding a getHeight alias, which would leave two names for one value. Every override and call site has to move together. Any other Sticker subclass elsewhere in the project must be updated too, or its @Override will fail to compile. I also need to fix the TextSticker comment that names the old method.

The tricky spot is StickerView, a FrameLayout whose own unqualified getHeight() is the view's height. In addStickerImmediately, the view's getHeight() and sticker.getHeight() appear in the same expression, so I must rewrite only the sticker-qualified calls. I also still need to check that nothing Sticker inherits already has a getHeight the new method would clash with. A test should show that the results have not changed. Sticker bounds should still equal the intrinsic sizes, including -1 for a drawable with no size. Centring and scale-to-fit should still use the view height against the sticker height, and contains should still test against the sticker height.